The adapter tests only see every row because each one measures its RecyclerView at a made-up fixed height. That hides rows once the data outgrows the guess. I want the tests to set up the list the same way everywhere, so no row goes missing just because it falls off-screen.

Right now the cancellation-reason test measures the RecyclerView at exactly 480 by 4000 and lays it out at 4000 tall. The only reason for 4000 is that it is big enough for today's rows. If a row gets taller or the data grows, children quietly fall outside the viewport, and the getChildAt-based assertions break or check the wrong row. Raising the number again would just move the problem. Passing 0 as the height spec means UNSPECIFIED, so the RecyclerView's auto-measure should size the list to its content. The following layout call at 2000 only supplies a frame.

I will probably apply the same measure-then-layout pattern to the grid-adapter, info-detail and decoration tests, so they all read alike. I also want to switch to the wildcard Assert import used elsewhere. I still need to check that laying out at 2000 after an unspecified measure keeps every row attached. The test should confirm the existing assertions about each row's content and visibility still hold.